Two problems in the main list. The cross-promotion row stays hidden even when another app is set up to be promoted, so nobody can tap through to it. The banner ad rows keep growing: after each periodic redraw of the list, a loaded ad row ends up a few pixels taller than before. Rows should stay at one stable height across redraws, and the promotion row should be visible.

In the adapter's promotion branch, the code wires up the click that opens the other app's store page and then sets native_outer_view to GONE. The else branch, for rows with nothing to promote, also hides it, so the row can never appear. The first branch should set it to VISIBLE.

The banner listener has a subtler problem. onAdLoaded keeps the tallest height seen in SharedPreferencesFile and then probably sizes the row to getAdsHeight() + 5 and rebinds it. That rebind loads the ad again, so onAdLoaded runs again, measures the already enlarged row, and adds another 5 px. The list's redraw every 30 seconds triggers the same chain. I'd rather not drop the rebind, because a freshly sized row still needs it. The simpler fix is to return early when the row already has the loaded-ad height of getAdsHeight() + 5. onAdLoadFailed gets the same guard for a row already collapsed to height 1. Tests should check that the ad row is still rowHeight + 5 after a 30-second redraw, and that the promotion row is VISIBLE after notifyDataSetChanged.